The appointment screen lets a user switch between dating and making friends, but nothing in the test suite covers that path end to end. I want a test that opens the appointment screen, taps the match-mode label, and checks that the chooser opens. It should confirm the chooser starts in date mode, with the date row ticked and the friend rows unticked. Picking female friends should return that choice, store the person sex as 2, and change the label to "朋友". Without this check, a regression in the mode switch would go unnoticed.

The existing AppointmentActivityTest starts the stub server, opens the activity through open(), and drives the main looper with await. It currently covers things like the timeout view and an empty CardGroupView. It does not cover the match-mode flow. In that flow, tapping llCpLabel starts ChooseMatchModelActivity for a result, and the chosen mode comes back to update PreferenceUtil and the cpLabel text.

I'll write one test that follows the flow through Robolectric, without mocking the chooser. First I reset state with StubServer.startAll() and PartF.reset(), like the other tests probably do. Then I click llCpLabel and pull the next started-for-result intent from the shadow. I assert that it targets ChooseMatchModelActivity, then build that activity from the same intent so it gets whatever extras the caller passed. After setup I idle the main looper so the ViewPager can lay out its pages.

The page order inside vpContentPage is not something I want to rely on, because I'm not certain of the adapter's ordering. So I assert there are exactly two children and tell them apart by content: the date page is the one where llChooseAll is GONE. On that page, llChooseMale's first child (the tick) is VISIBLE and its TextView reads "已选择约会模式". On the friend page, llChooseFemale's tick is GONE and its text reads "选择女生朋友". These lock in the starting state as date mode. If the row layout (tick first, label second) differs from what I assume, the child-index lookups will fail loudly, which is acceptable. It's worth a look at the item layout to confirm it.

Clicking the female row should finish the chooser with RESULT_OK and an intent whose "type" extra is 2. I then feed that result back through shadowOf(a).receiveResult with the original pick intent, so the request code matches what onActivityResult expects. Finally I check that PreferenceUtil.getPersonSex(a) returns 2 and that cpLabel shows "朋友". This needs new imports for Activity, Intent, ViewPager, LinearLayout, TextView and ShadowActivity. No production code changes. If the test fails, that points to a real bug in the chooser or in the result handling.